The internet-package test for an incomplete mobile number only shows that no package request goes out after tapping Confirm. It should instead pin down the visible behaviour: Confirm is disabled for a partial number and enabled once the number is complete, matching phone credit.

Today anIncompleteNumberOpensNoPackages types "0912123" and taps Confirm. It waits 500 ms, then checks that no Host.APP path contains both "internet/info" and "operator=". That is a negative check against the stub server, so it passes in two cases: when the screen blocks the action correctly, and when the request is merely slow, misrouted, or the tap never landed. It also doesn't say what the user sees. I'd rather assert the button state directly. I'll add an isDisabled(text) helper on PaymentApp. It awaits the text, finds the tree line holding it, and looks for "(disabled)" on that line or the line above, since the label may sit inside its button. I'll use it the same way in the phone-credit test.

The test becomes positive and two-sided. Confirm must be disabled after "0912123" and enabled after "09121234567". That way a permanently disabled button can't pass it, and the fixed wait is gone. Host is no longer used here, so its import goes, and assertFalse is needed.